The AI chat grading screens no longer compile against the updated platform MVI library. That library now expects screen components to declare their intent, state, effect and route types explicitly. Bring the grading components back in line so the feature builds and runs again.

Right now `AiChatGradeComponent` extends a bare `ScreenMviComponent`, and its default implementation passes State, Intent and Route to `DefaultScreenMviComponent` in that order. In the updated platform both types are generic over intent, state, effect and route, in that order. So the interface has to name `AiChatGradeComponent.Intent`, `State`, an effect type and `Route`. These screens emit no side effects, so I use the base `UiEffect` rather than inventing a sealed effect type nobody consumes. The implementation class has to use the same four arguments in the same order, or the supertypes clash.

The same change applies to `AiMessageGradeComponent` and its default implementation. That class also moves from `notificationTransmission` to `onRoute`. Other APIs were renamed too: the dialog config fields and callbacks, the bottom sheet parameters, the grade step composables, `updateCategorySelection`'s parameter, and `isMaxRating` becoming a property. Callers need updating for all of these. Compilation is the main check. A test should confirm that intents still change state, and that routes still reach `onRoute`.